When building search suggestions, the description of each result is given both the result and a separately cast copy of it. The two can drift apart. The description should depend only on the result, without changing which suggestions appear or what they link to.

Right now the loop over SearchResults casts each result to SearchItem. It then derives a nullable SearchMatch from the same object and passes both to describe. Inside, describe only uses the match to read match.source, falling back to null. So the second parameter is just a view of the first, computed by the caller. Nothing stops a future caller from passing a mismatched or null match for an item that really is a SearchMatch. The loop also carries a local that exists only to feed that call.

I'll drop the parameter and have describe do the instanceof check on item itself, reading source when the item is a SearchMatch and null otherwise. Plain SearchItems still get a null source as before. Nothing else in the loop changes: the stops list, the navigable check and the skip. Any other callers of describe need a look, though it is private. The existing SearchActivityTest cases on the cursor's intent data should still pass unchanged. I'll also close the cursors there once I've read from them.